The order list screen still logs analytics through the old helper call and the old item-name bundle key, which the reworked analytics helper and key set elsewhere in the app no longer use. It should log the linkage-cancel and layout-option events the same way as the other screens, without changing what each event reports.

In OrderListViewModel, cancelling the order-history linkage first calls setCancelling(true) on clearOrderHistory. It then logs ORDER_HISTORY_LINKAGE_CANCEL through logEvent with a single key/value pair, SCREEN_NAME with the current screen id. The layout-option handler logs ORDER_HISTORY_LIST_LAYOUT_OPTION with SCREEN_NAME plus BundleKey.ITEM_NAME and the layout name. Other call sites are moving to helper methods named by how many pairs they pass: the one-pair form for single-key events, and elsewhere the two- and five-pair forms. Bundle keys are also being renamed to camelCase, for example LOGIN_TYPE to loginType. So this view model needs the one-pair method for the cancel event, and itemName in place of ITEM_NAME. I keep SCREEN_NAME as it is, because only some keys are renamed, and HIDDEN_COUNT elsewhere stays too.

I still need to check which method the layout-option call should use with its two pairs. I also need to check whether the itemName key sends the same parameter string as ITEM_NAME did, since a changed string would break the analytics data. A test should confirm that cancelling still sets the cancelling flag whatever the screen state, and that both events log the expected parameter keys and values.